The web service helper has a public static method, called before every SOAP request, whose name says it trusts every certificate. The comment above it says it installs a TLS socket factory that uses the platform's default certificate and hostname checks. Anyone reading the call sites or searching the code gets the wrong idea of what each request does, and that makes review and maintenance harder. The method should be named for what it actually does, and the single-use temporary variables around it should go. Nothing sent over the wire or returned to callers should change.

Before each transport call, the authenticate, find-RO, get-RO-details and get-shop-info requests call trustEveryone(). Its comment says it installs a TLS socket factory that uses the platform's default certificate and hostname checks, but the name says the opposite. A reader who sees trustEveryone() at four call sites will reasonably assume the requests skip those checks. I don't want to change what the method does here, only make the name match its documented behaviour. I'll reread the body against the comment before I rename it, so the new name describes the code and not just the comment.

I'm going with useDefaultSslSocketFactory. It says what is installed and keeps the same public static shape, so no call site has to change structurally. I could leave the name and expand the comment, but the misleading word would still show up at every call site, and that is where most readers meet it. Since the method is public, other classes may call it too. Those still need a look, and the compiler will catch any caller I miss. The four calls in this class become one-word replacements inside the existing try blocks, and the SOAPAction concatenation next to them stays as it is.

While I'm in this file I'm also removing locals that only rename a value. In the RO details parsing, strStatus just holds statusStr.toString() for one call, so I pass the expression straight to setRepairStatus. The null check on statusStr stays. In the shop-info query, phoneStr, stateStr and cityStr each hold a literal used once, so I inline "Phone", "State" and "City". The exact strings matter because the service reads them as search types, so the inlined values have to match character for character. The existing comment about currentShop being dereferenced outside the try block still holds, because the getPhone, getState and getCity calls stay where they are.

The same naming pass covers a few other classes. In PhotoFragment, a local ImageView named photo sits next to the field this.photo, which is easy to misread, so it becomes imgPhoto. In OnetimeAlarmReceiver the intent parameter pintent becomes alarmIntent. In AlarmTask, count is really the PendingIntent request code and listUpdateTime is the alarm time, so they are renamed to match, along with the comment that mentions count. None of these renames should change behaviour. Cancelling still builds a PendingIntent with the same request code, always 0, that scheduling used.

A test should check that the serialized shop-info request still carries the type values Phone, State and City with the matching shop values. The RO details test should cover a present status and a null status, with the repair status set only in the first case. Beyond that, a clean build with no remaining reference to the old method name anywhere in the project is the main check.